The method in Graficas that reads the SIE interface trace file and plots the expiry-time series uses local variable names with a stray "2" suffix: the file path, the time read from each line, and the seconds offset. They read as if a second path or a second timestamp were in play, though each exists only once in this method. That makes the code harder to follow and invites mistakes when it is edited. Please give these locals plain names, with no change at all to what the graph shows or which file is read.

This method builds the path to the interface trace file from the "morea.trazas.dir.interfazSIE" property. It calls FormatoRutas.formatearRuta1 or formatearRuta2 depending on tipoSO, with formatearRuta1 as the default, and appends ".csv". It opens the file into GestorBufferedReaders.fGraficas2 and counts its lines with contarLineasFichero. Inside the loop it takes the HHMMSS time from s[4], sets it on a GregorianCalendar, and works out the signed seconds offset against calendario. It then uses that offset as the x value when it calls series.add with the expiry time at the end of each interval.

The trouble is naming only. The path is held in ruta2, the line's time in horaLeidaEnLinea2, and the offset in segundosAuxiliares2. There is no ruta, horaLeidaEnLinea or segundosAuxiliares alongside them in this method, so the "2" points to nothing. The method was probably adapted from a sibling that plots another file, and the suffixes came along. A reader sees ruta2 and goes looking for a first path that isn't there.

I'll rename these three locals and nothing more. Every assignment and use moves with the rename: the three switch branches, the ".csv" concatenation, the RandomAccessFile constructor, the contarLineasFichero call, the three substring parses into the calendar, the offset calculation, and its use in series.add. I'm leaving GestorBufferedReaders.fGraficas2 and lineasFGraficas2 as they are. There the "2" probably does mean something, since it marks the second graph's reader as shared state. Renaming a field other code may use is a wider change than this cleanup should make. A broader reshuffle, such as pulling the path building out into a helper, could come later, but it would mix structure changes into a pure rename.

The main risk is name capture. I need to check that no other local called ruta, horaLeidaEnLinea or segundosAuxiliares is declared in an enclosing or overlapping scope in this method, in the try block or the loop. If one were, the compiler would reject a duplicate declaration. An inner scope shadowing a field of the same name would not be caught, and the wrong value could be used without any error. I'll also check that no stray reference to any of the old names is left, which the compiler would catch anyway.

Behaviour should be identical. The string formatting, the file opened, the line count that sizes tiemposParaEtiquetasTotales, the calendar arithmetic with its integer division by 1000, and the point passed to series.add all take exactly the same values. Only the identifiers change. Error paths are untouched too: a missing file still fails at the RandomAccessFile constructor inside the same try, and a short or malformed s[4] still fails in the same substring or parseInt call.

A useful test feeds a fixed trace CSV with a known tipoSO and a fixed reference time. It should assert that the resulting series holds the same x offsets and expiry values as before the rename. It should also cover both formatearRuta1 and formatearRuta2 so the renamed path variable is checked on each switch branch. Beyond that, a clean compile and an unchanged chart on a sample file are the real acceptance checks for a rename of this kind.